The null-check helpers in this class, and in the other classes that use them, are called through an unclear import, t.o.c.Intrinsics or t.o.c.g_2, with one-letter method names e and d. A reader can't tell which call checks a parameter and which checks an expression value. These calls should go through the standard Kotlin intrinsics with readable names, so the null checks are easy to follow and consistent across the codebase.

RegionPickListener.onSelected first guards province, city and district with Intrinsics.e. It then guards the two reads of district.getId() with Intrinsics.d. Across the other classes the same pattern appears. Calls on method parameters (province, result, it, classifyId, the Throwable in onError) use e. Calls on values that were just fetched (cached views, the login JSON string, district.id) use d. So e corresponds to checkNotNullParameter and d to checkNotNullExpressionValue. I'll switch the import to kotlin.jvm.internal.Intrinsics and rename each call by that mapping. The label strings stay exactly as they are, because they end up in the exception message. In the one setter that calls both helpers on the same value, d and then e, both calls remain and keep their order.

Behaviour must not change. The district-id handling stays as it is: an empty id skips the parse, and a non-empty non-numeric id still throws from Integer.parseInt. The Kotlin stdlib must be available at compile time, which probably needs a look at the build setup. Other imports from t.o.c, such as q_2, stay untouched.

A test should confirm that passing null for province raises the same null-pointer failure naming "province". A valid selection should still set the tvRegion text to the concatenated province, city and district names.